The deposit-limit push stream has a static entry point for its confirmation step (mapping a socket message), but none for the consumer step that receives each mapped value. RxJava's consumer needs a comparable static call so each deposit-limit value reaches the step that handles it.

Right now the companion of PushGatewayDepositLimitService exposes applyMapper as a @JvmStatic function. It takes a mapper and a socket message and returns mapper(message), and the comment says this is how RxJava's adapter calls the confirmation step. The step that consumes each stream value has no matching entry point. Going by its declaration, the new DepositLimitHandler interface in app.pgate extends the function type from Any? to Unit. So I can add a @JvmStatic handleDepositLimit(handler, value) that simply invokes handler(value), mirroring applyMapper.

I keep it as a thin pass-through, with no filtering or null checks. The value is typed Any? because mapper results can be null, and the handler decides what to do with them. The new import of app.pgate.DepositLimitHandler is required. The call sites in the RxJava subscription probably still need a look to wire this in. A test should check that handleDepositLimit passes the exact value, including null, to the handler exactly once.